The push subscription layer is being consolidated under a new base class, and GcmRegistrar still extends the old SubscriptionBase. It also posts its local registration broadcast through an unclearly named support-library call. The registrar should follow the new structure and use the readable local-broadcast API, so GCM results still reach in-app listeners.

GcmRegistrar fetches a GCM token synchronously for a sender ID and reports the outcome to local listeners. It builds a registrationResult intent, copies registrationErrorMessage into gcm_registration_error_message when that extra is present and the preceding branch is not taken, and hands the intent to android.support.v4.b.k.a(context).a(...). That call is hard to read, and it is unclear that it targets the support library's local broadcast manager. The class also extends SubscriptionBase, which the other callers no longer use: PushClientBase holds its registrationManager as the new abstract service type, and AttributeUtil reads the device ID from that type too.

I'll switch the superclass and replace the send with LocalBroadcastManager.getInstance(context).sendBroadcast(registrationResult). The constructor signature (Context, PushConfig) and the extras handling stay the same. The superclass swap only compiles if the new base class exposes everything GcmRegistrar overrides or calls, so that still needs checking. A test should register a local receiver, drive a registration error, and check that the broadcast arrives carrying gcm_registration_error_message.